The room-screen test helper only scrolls an area's device list until the device's name shows anywhere on screen. Each caller then taps or long-presses that name through the host, which is text-based. When the same text also appears somewhere else on screen, such as a tab title, a header or another view, the tap can land on the wrong view. Scrolling can also stop too early. Tests that tap or long-press a device in a room need to hit that device's own row in the list, so they are reliable and honest about what a person would do.

Today `Rooms.show` taps the area, finds the tab whose title matches, switches the ViewPager to that page and waits. It then loops up to 40 times while `host.find(device)` returns null, scrolling the page's RecyclerView by 300 each step. `host.find` probably searches the whole view tree by text. That means the loop can end because the name matched something outside the list. Afterward the caller does `host.tap(device)` or `host.longTap(device)`, which again resolves by text and can pick whichever view matches first. The check and the action are only loosely tied to the actual list row.

I want the helper itself to return the row and act on it. The search becomes a private `row` that scans only the current page's RecyclerView. It walks the attached children and compares the `tvModeText` TextView of each item with the device name, so only a device row counts. The scroll loop now ends on that result, and the assertion names the device and prints the tree when nothing is found. On top of it sit `tap` and `longTap`, which call `performClick` or `performLongClick` on the item view and settle for 200. I prefer this to having callers fish the row out and click it themselves, because it keeps one entry point that mirrors the person's gesture. Clicking the item view assumes the adapter puts its listeners on the item root rather than on the name. That still needs a look for both the click and long-click paths.

Some edge cases apply. The page lookup still relies on `page.getLeft() == index * pager.getWidth()`, or on there being a single child. If `index` stays -1 because no tab title matched, the list lookup may return null, and the loop just times out into the assertion. Only currently attached children are checked, and that is fine because we scroll until one appears. I also rename `findList` to `list` and import `View` and `R` instead of writing fully qualified names.

Callers have to move over. `AddByCodeTest` replaces show-then-tap with `Rooms.tap` and show-then-longTap with `Rooms.longTap`, and any other user of `Rooms.show` needs the same treatment. The tests should pin down that tapping "4寸屏网关" in 客厅 opens `ScanFourInchQrCodeActivity` via a long press, and that plain taps reach the expected add flow.